When a location category has no pin size setting and no marker of its own, its map marker is built from the default pin but comes out at the wrong size. The default pin should appear at its own size in that case, so such categories show a normal pin.

Today the fallback path in LocationInfoManager computes the scale as width divided by the default marker's intrinsic width, then scales the default's bitmap by it. The missing-setting case probably arrives here as a width of -1. That gives a negative scale, and the scaled bitmap comes out wrong or the call fails. I guard the division so the ratio applies only when width is above zero, and use a scale of 1 otherwise. That keeps the default at its own size. I prefer this to patching each caller, because it also covers a width of 0, where the old code gives a scale of 0.

I update the comment to note the -1 meaning. The BitmapDrawable cast stays as it is. The test should load the venue, route to a category that has neither setting, and check that getCustomMapMarker returns a drawable whose intrinsic width equals the default pin's.